The household survey model stores data under names that say something else. The house type name shown on screen is kept in a "roof type" field. The selected fishing tool names sit in "land parcels", and the fishing activity names sit in "occupation history". Each section's "saved" marker borrows an unrelated name such as photos taken, audio recorded or skills recorded. The location is set through a method named for skill scores. Every screen that uses the model needs comments to explain these mismatches, and they are easy to get wrong. The names should say what is actually stored, and the survey should behave exactly as it does now.

Today HouseholdSurvey keeps two lists and one string under misleading names. roofType holds the house type label that the Assets screen shows, and it sits next to houseType, which holds the code. landParcels holds the selected fishing tool names, next to fishingTools. occupationHistory holds the selected fishing activity names, next to fishingActivities. The six "verified" booleans each mark one section as saved. surveyVerified is Family, photosTaken is Social Status and locationCaptured is Assets. audioRecorded is Occupation, trainingRecorded is Income and skillsRecorded is Livestock. The location is stored through setSkillScores. The skill and training name lists are set through setAuxiliaryListA and setAuxiliaryListB, even though the fields themselves are already called fishingSkillNames and pastTrainingNames.

None of this is a logic bug. Each activity writes a value and reads it back with the matching pair, and its flag check matches the flag its save method sets. The harm is in the reading. PACSFishHHAssetsActivity needs a comment to explain that the tool names come back from LandParcels. The Occupation and Income screens describe their own flag as "audio-recorded" or "training-recorded". The CSV export's null-pointer note blames setSkillScores for a missing location. Anyone adding a section or changing a screen has to remember an arbitrary mapping.

One option is to keep the old accessors and add well-named ones beside them, or to document the mapping more thoroughly. Either way the model keeps two vocabularies, and the comments that paper over the gap get longer. I prefer a straight rename. Each field, getter, setter and javadoc gets a name that describes its contents: the name lists become the on-screen names for house type, fishing tools and fishing activities, and each flag is named for the section it marks. The two auxiliary setters take the names of the fields they already set, and the location setter is named for what it sets. The stored values and defaults stay as they are, including the "Roof" default string, so behaviour does not change.

The callers have to move in step. The Family, Social Status, Assets, Occupation, Income, Livestock and Skills activities all call the old names. Each one's load check and save call must land on the same renamed flag, or a section would stop restoring its data. The cleanup routine that clears the two name lists and sets them to null has to use the new fields. Stale comments in the activities that describe the old mapping should be dropped where the new names make them redundant, and the rest still need a look. I also need to check whether the model is persisted by field name anywhere, for example through serialization or reflection. If it is, a rename could break reading previously saved surveys.

Edge cases are few because the values do not change. The export comment still has to say accurately that the name list for activities is not written and that only the codes get numbered columns. The location format still throws if the location setter was never called, so that note should point at the renamed setter.

A test should round-trip each renamed setter and getter and check that every section flag starts false. For each activity, it should check that saving sets the flag its load step checks, so the data comes back when the screen reopens. The CSV header and row output should come out byte-for-byte the same as before.